The radio-button selection handler still treats list items as the old item type. It clears siblings through the opaque isSelected.k call, even though the list's items are now the template-symbol loader type. The handler should match what the list holds and use readable LiveData writes. That way, choosing one option reliably unchecks the others.

When an item's selection event fires, SelectionChangeHandler casts the incoming item and every entry of viewModel.items to RadioButtonsItem. It collects the entries that are not equal to the selected one and writes false into each one's isSelected. If no items are loaded, only the event is posted. RadioButtonsListItem now builds its entries through createListItem as TemplateSymbolLoader objects, and it observes their result LiveData rather than selectionEvent. So those casts no longer fit the list, and the sibling-clearing path breaks. The selection state now lives in the loader's enabled field, which onValueReset also sets.

I keep the structure as it is and only retarget it. That means casting to TemplateSymbolLoader and calling enabled.setValue(FALSE) in place of the cryptic k. This matches the getValue/setValue cleanup going on in the view-model coroutines and observers. The comparison stays Intrinsics.areEqual, so an item equal to the selected one also stays checked. I leave that behavior unchanged. A test should select one of several items and assert that only the others end with enabled false. It should also cover the empty-items case.